The first String argument of the presenter request methods, such as AuthenticationPresenter.getGetAdStatus, is named `token`, but callers pass a request URL in that slot. The misleading name invites misuse and confuses readers. Rename it across the presenters so the signatures say what is actually passed.

In AuthenticationPresenter, getGetAdStatus takes `token` and a parameter map. After the offline guard and showLoading, it forwards both unchanged to authenticationServer.getGetAdStatus. The presenter never reads the string itself, so the name only documents intent, and that intent is wrong: the slot carries a URL. The same mislabel shows up as `token` or `headerToken` in the record, withdraw, consult list and refuse, news message, answer and user info presenters. I rename each of them to `url`, and I rename the matching javadoc @param and any comment that says "header token".

This is a pure rename. The offline early return, the loading call and the subscribers stay as they are, and the argument order does not change, so call sites still compile. The server interface parameters probably carry the same misleading name and still need a look, but changing them is optional. No behaviour changes, so there is no new test to write. Existing tests only need to keep passing the same argument.